The fenne-van matching screen no longer builds against the rest of the app. The shared application object, the login-user model, the JSON request client, the user view, the profile dialog, logging, analytics and the image loader have all moved to new names, and this fragment still calls the old ones. I want the screen brought in line with those current APIs so the project compiles again. The screen should behave as it does today: same user filtering, request parameters, dialogs, sounds and call start. It is the entry point to random calling, so leaving it broken blocks the whole build.

Right now the fragment reaches into the app through names that are being retired elsewhere. It gets the current user with app.v(), asks it setRelativeUsers and isBlocked, builds requests with app.getApi().newRequest, fills them with addParam and fires them with send, and overrides onCancelled on the JSON callback. It gets its host through getLifecycleActivity, loads the avatar through a class named t with methods p, k and e (unclear names), and calls toggleSelect, deselect, ringIncoming and startCalling on FenneVanUserView. The sibling fragments such as KeywordMatchFragment and TimelineTopFragment are already moving to getActivity, app.getApiClient().newApiCall, JsonClient.JsonCallback with onCancel and onError, Picasso, and app.log2.Logger, so this file is the piece left on the old surface.

The cause is purely a naming migration, so I want a one-to-one swap at every call site and no new logic. The request flow maps to newApiCall, putString, execute(false) and onCancel. Identity maps to getLoginUser, getLoginUserId and the id field on UserProfile; the socket query's app_id comes from getDeviceToken, matching what KeywordMatchFragment now sends. The avatar load becomes Picasso.get().load(getAvatarUrl()).into(...) guarded by hasAvatarUrl. CrashReporter.log becomes log2, AnalyticsHelper.logEvent becomes logEvent2, applyPressEffect becomes enableTouchFeedback, and the dialog is built through UserProfileDialog.Factory.newInstance.

I considered adding thin adapters that keep the old names and forward to the new ones, but the other fragments are already calling the new names directly, and shims would leave two vocabularies alive. A direct rename keeps this file consistent with its neighbours.

A few spots are more than spelling and need care. loadRelativeUsers used to hand the whole result object to setRelativeUsers; the login user now takes an array, so I pass result.optJSONArray("block"), which is the same column the request names. optJSONArray returns null when the key is missing, so I still need a look at whether loadLikedIds tolerates null. The filter in addUserView keeps its order — empty id, self, the block-list check now spelled isLiked, already shown, then still denied — and I still need to confirm that isLiked really answers from the ids loaded from "block" so blocked users stay hidden. The public-profile gate now reads hasEmail instead of emailConfirmed; I want to confirm on UserProfile that this field carries the confirmation meaning, since the dialog there says confirmation is needed. The missing-user path calls onWithdrawalDone and the report action calls openReport; both names come from the base fragment and their behaviour should be checked there.

Unchanged behaviour worth keeping intact: requestServerUrl still returns early when pendingRequest is set, so a second caller's listener is never notified; startCallActivity still parses the id with Integer.parseInt and still treats cameraMode 0 as front; the several getActivity().finish() calls in dialog listeners, like their getLifecycleActivity predecessors, do not guard against a null activity except the ones already checking isAdded or null. I am not changing any of that here.

For tests, compiling is the first gate. Beyond that I would pin addUserView dropping empty, self, blocked and duplicate ids, loadRelativeUsers sending column=block and feeding the "block" array to the login user, the socket query format app_id=…&camera=…, the selection toggle clearing the previous view, and the avatar falling back to the no-image drawable when no URL is present.